Salesforce queries that pull fields from a parent object (a relationship such as Account from Contact) or that nest a child subquery cannot be read at all today. Asking a result row for its joined parent row fails with an "issue 6" not-supported error, and the cursor does the same for nested subquery rows. Users need relationship queries to work. Parent fields should come back as their own row, with nulls when a record has no parent, and that should hold through grandparents. Child subquery rows should be readable for each parent record.

Right now getChildRow in the abstract Salesforce row throws an AdapterException with HYC00, so no joined data reaches the engine. A returned SObject keeps its values in one list: the selected columns come first, then, in the SOQL cursor, up to two forced columns (IsDeleted, LastModifiedDate) that sit after the selected ones. After those come one nested SObject per parent group in query.getChild order, and then the subqueries' QueryResults. To read a parent group I need to know where that nested part begins, so I'm keeping a nestedOffset field. It starts at columns.length in the constructor, and the cursor's constructor raises it for each forced column index at or past the offset. I'm making it a field and not computing it in getChildRow because the cursor also uses it to find each subquery's QueryResult.

For the parent row itself I want a small static GroupRow built from the nested record and its QueryBlock. It takes getAny() when the value is an SObject and otherwise stores null, which covers a null or missing parent, and getValue then returns null for every column. Its own getChildRow recurses by skipping group.getColumnCount() to reach grandparent records. Another option was to reuse the full row class for parents, but that carries a connection, forced columns and the ColumnDescriptor conversion, and a plain group doesn't need any of that. getChildRow also has to handle values being null before the first record.

Tests should cover three things: a parent's fields read correctly with and without forced columns, a record with no parent yielding all nulls, and a two-level parent chain. I also want a subquery cursor that follows the parent cursor as it moves.